Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and idling the looper, typing into a field, reading a field's text, and getting the application. The copies drift apart and clutter the tests. The tests should share one definition so every screen test behaves the same way.

ShellTest defines static tap (click, then idle), type (setText on a TextView) and text (read a TextView). ProductsTest holds private copies of tap and text plus an app() helper, and MainTabsTest has its own app() and a tap(Activity, int). LoginTest's tap is different: it idles first and then clicks, so that a dialog shown before its answer arrives can still be read. I'm moving the shared helpers into AppTestCase as protected statics: click-then-idle tap, type, text, and app() returning RuntimeEnvironment.getApplication(). Then each subclass drops its copies, along with the TextView, RuntimeEnvironment, Application and Context imports it no longer uses.

The edge case is LoginTest. Its idle-before-click order would clash with the base tap, so I rename it tapNow and point its calls there. Its type used EditText, and the TextView version covers that. Compiling the whole test set checks the overload resolution, and the existing tests should pass as they do now.